The stock expiry report tests still carry temporary debug printing, and they do not really test the From date. The report runs from 01-04-2023 to the end of March 2027, which starts long before any stock in the test data expires, so From never leaves anything out. A report that ignored From would still pass. I want the expiry tests to use a date window where an item expiring just before From is visibly left out of the screen and both PDFs. The To date should still be picked through the date picker. The tests should read cleanly, with no debug output.

Right now the `expiryReport()` helper opens `ExpiryReportActivity` and types 01-04-2023 into `date_From`. It then opens the To picker, sets it to 31 March 2027 and confirms. Next it presses `porder_search`, prints a "DBG" line with the To text and the latest toast, settles twice, prints the no-data visibility and the row count, and waits for two supplier rows. The tests that use it then check several things: "Count : 2" on row 1, a ToDate extra of 31-03-2027, two items for Sree Pharma Agencies, a supplier PDF with AUGMENTIN and without CETZINE, a whole-report PDF that includes Kerala Medical Distributors' CETZINE 10 TAB expiring 2026-11-30, and an `order_No` ending in /2023-04-01/2027-03-31/0/1.

There are two problems. The debug lines print the To text, the latest toast, the no-data visibility and the row count, and they should go. The more important one is that with From in 2023, no fixture item is early enough to be cut off, so the lower bound is never checked. Also, `settle()` runs only after the search is pressed. The picker's confirm probably writes `date_To` through a queued callback, so the looper should settle between the confirm and the search click. Then the search always reads the picked date, and the later waitFor covers the loading.

I'll move the window instead of adding a separate From test. The shared helper feeds every expiry test, so changing it makes the supplier view, the item view, both PDFs and the web-view URL all work with a range that has a real lower edge. I'll set From to 01-12-2026, one day after CETZINE's 2026-11-30 expiry, so the boundary is tight. I'll move To out to October 2028; in the picker that is `updateDate(2028, 9, 31)`, with months counted from zero. That lets Kerala's PAN 40 TAB (2028-05-31, Qty 222) in, keeps AUGMENTIN (2027-03-31) in, and should give Sree Pharma a third item. There are still two suppliers, so the wait condition stays the same.

The row positions need care. With CETZINE gone, the "Count : 2" check belongs on row 0, Kerala's row, and I'll add a comment explaining why. Row 1 stays Sree Pharma, so `view_detail` is still clicked there. The item list wait becomes three rows, and AUGMENTIN should still be at row 1; I'll confirm that against the fixture ordering. The ToDate extra becomes 31-10-2028, and the URL path becomes /2026-12-01/2028-10-31/0/1. That checks both date formats, dd-MM-yyyy in the extra and yyyy-MM-dd in the path.

For the supplier PDF, checking for no "Kerala" is stronger than checking for no CETZINE, because that PDF should contain only Sree Pharma. For the whole-report PDF, I'll assert that the PAN line is present and that CETZINE is absent, so From filtering is covered in the export too. Separately, the base class points Downloads at the emulated external storage root. I'm fixing that root to one temp directory for all tests, because FileProvider keeps the roots it first saw. A root that changes between tests could break `sharedFile` in later tests.

Together, the tests should pin down that an item expiring the day before From is left out of the supplier counts and both PDFs, that a To date chosen in the picker (not typed) reaches the search, the extras and the URL, and that suppliers with items in range still open their item lists and PDFs. None of this should depend on the debug output.